Logging calls throughout the app pass a bare integer as the level to Util.QLog, for example 1 for routine debug traces and 0 for error-style messages. When reading a fragment like the event result screen, nothing at the call site says what the level means, and it is easy to pick the wrong one. I want every QLog call in this fragment, and across the other screens, to state its level by name so the intent is readable and consistent. No log text or behaviour should change; only how the level is expressed.

In this fragment every trace goes through Util.QLog with a literal 1 as the first argument. That covers onCreateView, onActivityCreated, the three callbacks of eventResultLoaderCallback, and setFooterVisibility. Elsewhere in the project the same method gets 0 for things like showExceptionNoti. The numbers carry meaning only if you already know what QLog does with them. That is the whole problem: the level is a magic number repeated at dozens of call sites.

The fix is to refer to named level constants on Util and use them at each call. In this file every call currently passes 1, so each becomes Util.LOG_DEBUG. Across the other files, 1 maps to LOG_DEBUG and 0 maps to LOG_ERROR. I am deliberately not remapping any call to a level that might fit better, even though some of the 0 calls in SearchingStoreActivity are plainly layout traces rather than errors. Reclassifying them would change what gets filtered out, and this pass should not change behaviour. I am also leaving the message strings alone. Some of them have copied prefixes, such as "EventMoaFragment : onLoaderReset" in the result fragment and "Notice : setFooterVisibility" here. Cleaning those up is a separate change.

The constants must equal the integers they replace. LOG_DEBUG has to be 1 and LOG_ERROR has to be 0, otherwise messages would quietly appear or disappear under whatever threshold QLog applies. I still need to check how QLog compares the level, and confirm that the constants are declared with those values and are accessible as Util.LOG_DEBUG and Util.LOG_ERROR. The same substitution has to be applied consistently in NoticeActivity, EventMoaFragment_All, RandomMainActivity, SearchingStoreActivity, BDWebView and the remaining callers. A project-wide search for QLog calls that still pass a bare 0 or 1 will catch any I miss.

A test, if anything, should pin down that each constant equals its old literal. It should also check that QLog given LOG_DEBUG behaves exactly as it did given 1, and the same for LOG_ERROR and 0. That guards against anyone renumbering the levels later. Beyond that, the code compiling and the log output staying identical on a debug run is the real check.